The generated protobuf message classes expose their fields to Kotlin and Java callers under snake_case names, such as tos_version on SetTosAcceptedVersionRequest. This doesn't fit the rest of the codebase, and callers have to write awkward property accesses and named arguments. The properties should use idiomatic camelCase names: tosVersion here, and the same convention across the sibling request and response messages. Wire behaviour must not change. Encoding, decoding, equality, hashing and redaction should behave exactly as before. The toString output should keep printing the proto field name, so logs stay recognisable.

Today SetTosAcceptedVersionRequest declares a public, @JvmField-annotated property called tos_version. Every internal use goes through that name: equals compares it, hashCode folds it in after the unknownFields hash with the usual 37 multiplier, and toString prints it. The adapter reads it in encodedSize and in both encode paths. decode holds a local var of the same name, defaulting to 0, and passes it as a named argument, and redact copies it as a named argument too. The problem is only naming. The Kotlin property mirrors the proto field name instead of following Kotlin conventions, and because of @JvmField, Java callers see a public field with that snake_case name as well.

I'm renaming the property to tosVersion and updating every reference inside the class and its adapter. That includes the decode local, so it doesn't shadow the property under the old name, and the comments that mention the field. I could add a camelCase alias next to the old property and avoid breaking callers, but then the message would have two names for one field, and the sibling messages are going straight to camelCase without keeping the old name. I'm keeping @JvmField, so Java access stays a direct field read, now under the new name. Two things stay unchanged on purpose: the wire tag 1 used in encode, decode and encodedSize, and the literal "tos_version=" prefix in toString. The proto schema still calls the field tos_version, and log output shouldn't shift.

Edge cases depend on behaviour, not names, and none of them change. A missing tag still decodes to 0, which can't be told apart from an explicit 0. The field is still encoded unconditionally, so zero still costs bytes, and negative versions still take the ten-byte varint. Redact still keeps the version and drops unknown fields. The hash value is the same as before, because the computation is identical.

This is a source- and binary-breaking rename for anyone who constructs the message with the named argument or reads the field. Every caller of tos_version needs updating, and I still need to search the project for them, both Kotlin named-argument sites and any Java field access. The sibling messages get the same treatment: anonUserId on CreateAnonUserResponse and CreateChallengeRequest, and sessionId on DeleteSessionRequest. The two anon-user classes also gain @JvmField, so Java access to them changes from a getter to a field. Their callers need the same sweep.

A test should pin down the unchanged behaviour. A round trip of a version such as 3 or 300 through ADAPTER should produce the same bytes and an equal message. A missing tag should decode to 0. toString should still read "SetTosAcceptedVersionRequest{tos_version=…}". redact should clear unknown fields and keep tosVersion. Compiling the callers against the new name covers the rest.